The timeline view that draws thumbnails across a video has misleading local names. The duration variable is called "InMs", but after multiplying by 1000 it holds microseconds. The comment even has to warn "whatever the variable name says". In the drawing code, two variables called x1 and x2 hide that one is the running horizontal offset and the other is a bitmap's width. The names should say what they hold, so the unit mismatch stops confusing readers. Behaviour must stay exactly the same.

In TimeLineView's background thumbnail work, the duration comes from MediaMetadataRetriever as a millisecond string. It is parsed and cast to long before the multiply by 1000, which avoids int overflow. The result is the microsecond value that getFrameAtTime expects. It is stored in videoLengthInMs, so anyone reading the interval calculation could think the units are wrong and "fix" it by dropping the multiply. The comment admits the mismatch instead of resolving it. I'll rename the variable to videoLengthInUs, update its one use in the interval division, and trim the comment's apology. I'll keep the explanation of the cast order and the 12,500,000 example, since those still inform.

In onDraw, x1 starts at 0 and is the draw position. x2 is the current bitmap's width, or 0 for a null entry. Only non-null bitmaps are drawn, and x1 advances by x2 after each one, so null slots take no space. I'll rename x1 to x and x2 to bitmapWidth. Reading the canvas.drawBitmap call and the increment should then make the layout obvious. I'm leaving the odd redundant null check on thumbnailList inside the already-guarded block alone. This task is naming only, and I don't want to mix in structural edits.

Nothing outside these local scopes refers to these names, so no other code has to change. There is no new behaviour to test. A check only needs to confirm the output is the same. With a known duration, such as "12500", the frame request times should be multiples of the interval computed from 12,500,000 microseconds. Thumbnails should still be laid out left to right without gaps, and null entries should be skipped.